The permission prompt composables, PermissionPrompt and PermissionPromptBody, talk to the composer through names that say nothing: a parameter typed _0S3, a scope typed HWj, and calls such as FCK, FCJ, FAX, Ago and AQv. Anyone reading or debugging the prompt has to guess which call opens a restart group, which opens a replace group, which ends one, and which checks for change. I want this file to use the standard Compose runtime names, matching the sibling files that are being converted the same way. Behaviour, group keys and restart handling must stay exactly as they are.

Today both functions take a composer of type _0S3. Each opens with FCK and a fixed integer key: 826547555 in PermissionPrompt and 551688086 in PermissionPromptBody. Inside the body, FCJ is called with per-branch keys, for example -256734011 and -256731190 for the assistant-name choice and 631628947 and 631463004 for the description lookup. When shouldExecute rejects the dirty bits, FAX is called instead of the body. Ago hands back an HWj scope that may be null and is passed to PromptRestarts.updatePromptScope together with the original changed and defaults. AQv answers whether requestsState.getValue() differs from what the slot holds, and that answer decides whether the remembered selection is recomputed.

The code works. The problem is that these names hide what each step means, so the restart and replace structure can only be worked out by pattern-matching. The sibling files already follow a clear mapping. _0S3 becomes androidx.compose.runtime.Composer and HWj becomes ScopeUpdateScope. FCK becomes startRestartGroup, FCJ becomes startReplaceGroup, and FAX becomes endReplaceGroup. Ago becomes endRestartGroup and AQv becomes changed. I apply that same mapping here so the codebase reads one way. FAX sits on the skip path and I map it to endReplaceGroup like the others do, but whether that name really fits a skip branch deserves a separate look across all the converted files, not a one-off choice here.

I could also rename the surrounding helpers such as _0SA.A16, _0SA.A0L, GV7.A02, GZb.A00 and the cYg modifier type. Their meaning is less certain than the composer calls, which the other files have already settled, so I leave them alone. The change stays a pure rename of the composer surface: the two imports, the parameter types, the local scope type, and the method names. Every integer key stays byte-for-byte identical, because the group keys are what tie slot-table positions together, and changing one would quietly alter recomposition.

Two paths need care. In PermissionPrompt, when no blocking notice is found, the function returns early. It still calls what becomes endRestartGroup, checks the scope for null, and passes restartKind 6 instead of the 5 used at the normal end. That branch has to be renamed as well, or the file will not compile once HWj and Ago are gone. The local variable scope is declared before the branch and reused at the end, so only its declared type changes. In PermissionPromptBody the scope is declared inline at the end, and its type changes there too. The null checks remain.

Beyond this file, the interface behind _0S3 probably has to expose these methods under the new names. Otherwise the calls will not resolve, and that needs checking alongside the other converted files. Helpers that receive the composer, such as RuntimeShortcuts.shouldExecute, ComposeShortcuts.changedFlag4, HatchMessageHelpers.invokeAndEndNode and Gc0.A0G, must accept Composer. I still need to confirm their signatures are updated with it. The comments in this file do not name the old methods, so they need no edits.

A test should show that nothing observable moved. Rendering the prompt with a blocking request should give the same title, description and assistant-name substitution as before. Rendering with no blocking request should still return early and record the restart with kind 6. A recomposition in which the request list value is unchanged should reuse the remembered selection, and one with a new value should recompute it. The skip path should still end the group and attach a restart using the original changed and defaults rather than the dirty bits.